The dashboard falls short in several ways. A tab link from a launch or a tapped push, such as gps_tab or fastag_tab, gets lost because the tab bar has no tabs yet. That is worst for a new user, whose settings arrive only after a fetch. A push whose action is not a dashboard page goes nowhere. The bottom bar opens a page just because an item loads. When the settings come back, the bottom bar and the current tab are not rebuilt. The start-up work is also missing: GPS permission and receiver, update dialog, crash reporting and data refresh on resume.

The dashboard should open what links and pushes name and keep up with fresh settings.

Today `route` passes any extras action straight to `openPage`. That handles bottom-nav keys and tab links. A push naming some other screen, or the external vehicle recharge, simply falls through, because `openPage` knows nothing about it. Deep-link URIs already go to `DeepLinkRedirector`, so push actions should go there too. The exceptions are tab links (`ActionRouter.isTab`) and the bottom-nav pages, which the dashboard opens itself. The external recharge goes to `dashboardHelper.openRechargeVehicleFlow` with the filter as its encoded vehicle. The event source comes from the push's "notification" boolean. The router would probably start the dashboard again for routes that belong to it. So I make the activity its `RedirectListener` and map `onRedirectWithData` back onto `openPage`, rather than letting it relaunch.

The harder part is timing. The tab host is committed with `commit()`, so at `route` time in `onCreate` it may not even exist. Its tabs only come once app settings are known. I switch to `commitNow()` so the fragment is there when routing runs. I also give it an empty Bundle when the intent has no extras, so its arguments can be written to.

In `openPage`, a tab link that meets a tab host whose TabLayout has zero tabs does two things. It writes the action into the fragment's arguments, so the host opens it instead of its default tab when its view comes. It also keeps the link as a pending tab, so the bar gets marked later. `setActiveTab` is the signal that the bar has reported a tab, and there I post `openPage` for the pending link. I post it so that the other tabs are added first. If no settings are stored, the tab index lookup (`AppUtils.getTabIndex`) has nothing to work on, so the link keeps waiting. It is picked up in `reloadAppServices`.

`reloadAppServices` now has to do more than `viewModel.refresh()`. The fresh settings may change the bottom bar and the FASTag flow. So it rebuilds the bottom nav through the helper. When a link is pending, it waits for the tab list via `TabCallbacks.observeTabs` before opening it. Otherwise it reopens `currentTab` so the tab follows the new settings, and only then does it refresh.

The bottom nav listener opens the page in `onItemSelected`. That callback also fires when an item's animation starts on load, so pages open unasked. Moving the open to `onItemMoved` ties it to the user's tap. The activity test for `onItemSelected` goes, and the notification tab test calls `onItemMoved` instead.

The remaining start-up work goes through `dashboardHelper`, and only on a fresh start: app services callback, Crashlytics, device data, update dialog, GPS permission, location check, and the GPS NPS dialog when `GpsSessionManagement` asks for it. The fuel tab, location and overlay listeners are registered every time, and so is the logo. `handleIntentAction` runs in both `onCreate` and `onNewIntent`. The GPS receiver is registered in `onResume` and unregistered in `onStop`, alongside the data refresh on resume. Those helper methods still need a look to confirm they tolerate being called this way.

Tests should cover a first start with no stored settings against a local backend serving `app/services/info`. A launch naming a tab should end on that tab after the settings arrive. A bottom item picked by moving should open its page. The GPS tab expectations in the existing tests need a look, since the tab bar's handling of the GPS tab is changing too.